Right now a player has no way to put a torch into a frame platform or a rail onto a flat or ramp platform. The "torch" and "rail_item" data only get set when tests write them straight into the tile. Right-clicking a frame that has no torch should fill it with whatever light block the player is holding: torch, glowstone, redstone torch, lantern or soul torch. Right-clicking a flat or ramp whose sub type can carry a rail, while holding a matching platform item, should add the rail. Each of these should use up one item, except in creative. Other clicks should behave the same as today.

Today `m_6227_` does only one thing. If the held item is not a wrench it returns PASS, so the item goes on to its own use, such as placing. If it is a wrench, the client opens the selection screen for the tile. Nothing in the normal click path ever writes the tile's "torch" byte or its "rail_item" compound. That is why the tests fill those fields by hand, and why a player cannot reach brazier light or rails at all.

The new handling has to come before the wrench check, because a held torch or rail would otherwise fall through to PASS. I fetch the held stack and the tile once and reuse them later for the wrench branch. For the torch, the block must be a FRAME with no torch yet (`TileHelper.hasTorch`), and the held item's block must map to a torch type. I give `EnumTorchType` a block per constant and a `byBlock` lookup, so the enum stays the one mapping between blocks and ordinals. SOULSTONE and NONE have no block, so they never match. For the rail, the held item must be an `ItemBlockPlatform`. A FLAT takes any addon type, which covers rise or rail, and a RAMP takes only RAIL. In both cases `getPlatformSubType(state).supportsRail(this.platformType)` has to agree, so a middle piece refuses one. A rail is added only when "rail_item" is absent, so a second click does not overwrite the first rail.

If either of these applies, the server stores the stack or writes the ordinal, takes one item unless the player's abilities allow instant build, and syncs the tile through `Function.syncTile`. Both sides return SUCCESS so that no placement follows. `ItemBlockPlatform.putStack` and `supportsRail` probably have to be added in their own files, and that still needs checking. When nothing applies, the code goes on to the wrench check as before, so placing a platform against a middle piece still works.

The tests should stop writing data directly and go through right-clicks. A torch on a frame should give light emission 14 and leave one item in a stack of two. Glowstone in a second frame should give 15. A held rail on an edge flat should be taken with the count dropping from 2 to 1, and the model should then show the rail parts. A torch or a rail clicked onto a middle flat should leave its data unchanged.